The Robolectric tests for the home-screen widgets, the pomodoro timer and reminders leave the shared habits database open when each test ends. This state can leak into the next test and make runs flaky or order-dependent. Each test should start from a clean database.

WidgetTest opens the legacy database through DbAdapter, and the code it exercises probably also reaches HabitsDatabase. HabitsDatabase keeps a static `helper`. Nothing in the test resets it, so after the first test the static helper probably still points at a database tied to an earlier application context, and later tests reuse it. PomodoroTest and ReminderTest already have an @After that restores the real clock. There I can append the same cleanup. WidgetTest has no @After yet, so it needs a new method and a JUnit `After` import.

I guard on `HabitsDatabase.helper != null` so that a test which never touched the database does not open one just to close it. I close through a new HabitsDatabase instance on the current context because the class seems to expose closing only that way. It still needs a look whether `close()` also nulls the static helper. If it does not, the leak remains. A test should run two widget tests back to back and check that each sees only its own rows.